The Expo native module for the DalvaTor overlay no longer builds on Android. It imports a status-notifier class from a package that does not exist. It also calls the shared state holder, the snapshot and visibility stores, the notifications helper and the overlay service by names and shapes those classes don't offer. I need the module compiling again against the current overlay code. Every JS-facing function and the onStatusChange event must keep their names and behaviour, so the app's overlay controls, snapshots, clipping flag and link-capture prompt keep working.

Right now the module reads as if every app.dalvator helper were a Kotlin object with idiomatic members. It assigns DalvaTorStateHolder.onStateChanged, calls DalvaTorStateHolder.toMap() with no argument, and reads DalvaTorStateHolder.state directly. It calls ActionVisibilityStore.save, BoxStore.saveSnapshot and DalvaTorNotifications.showLinkCapturePrompt on the class name. It also imports StatusNotifier from a bare dalvator package. None of that resolves. The helpers expose their singletons through an INSTANCE field with Java-style accessors such as getState and setOnStateChanged. The overlay service's entry points are called expandWithLink and refreshVisibleActionsCommand, not expandClip and refreshVisibleActions.

The simplest fix is to make this file talk to those classes the way they actually are. I'll go through INSTANCE for DalvaTorStateHolder, ActionVisibilityStore, DalvaTorTagSnapshotStore, BoxStore and DalvaTorNotifications. The state callback gets set and cleared through setOnStateChanged. Whenever I need the current snapshot I'll pass INSTANCE.state into toMap explicitly, since the holder probably only has the one-argument form. The other route would be to add Kotlin-friendly wrappers or no-arg overloads to the helpers so this file could stay as it is. But those classes are shared with Java code elsewhere, such as the editor that already calls into the same package. Reshaping them widens the change for no behavioural gain, so I'd rather adapt the one caller. The stray import just goes. The status notifier now lives in this module's own package, so any use of it here needs no import at all.

On the service side, the module reads DalvaTorOverlayService.isEnabled as a property before asking a running overlay to redraw its actions. The service currently declares isEnabled() as a function, so that has to become a read-only property in the service's companion. That same edit points it at whether the overlay is running rather than whether the panel is expanded. That matches the comment here: only a running overlay is told to redraw. The service also has to import UiState from app.dalvator and drop the same bad notifier import. Beyond those, I still need to check that every service method the module names, expandWithLink and refreshVisibleActionsCommand included, exists with the (context, ...) signatures used here.

Behaviour must not drift while renaming. OnStartObserving still installs the forwarding callback and then pushes the current state at once, so a new listener doesn't wait for the next change. OnStopObserving still clears it with null. setDalvaTorClipping still builds a copy of the current state with clipping as the first positional argument, keeping every other field. That leans on the state class keeping the clipping flag first, which I'll want to confirm. expandDalvaTorOverlay still rejects a missing target with LINKED_NOTE_ID_REQUIRED before touching the service. setDalvaTorVisibleActions still saves the list unconditionally and only dispatches the refresh when the overlay is enabled.

One edge case is the callback lambda. The listener lambda now goes through a setter instead of a property assignment. If setOnStateChanged takes a Kotlin function type, passing the trailing lambda and null both work. If it takes a Java functional interface, the null case needs the parameter to be nullable, which I should check. The initial push also reads INSTANCE.state at the moment of subscription, so an update landing between install and push may arrive twice. That is harmless for a status stream.

For tests, the first bar is that the module and the service compile together. Beyond that, a test should check that subscribing to onStatusChange emits the current state map immediately and again after an updateState call. After unsubscribing, no further events should be sent. setDalvaTorClipping should flip only the clipping flag. A null linked-note target should throw LINKED_NOTE_ID_REQUIRED. Visible actions should be persisted whether or not the overlay is running, with the refresh command sent only while it is.